Sharing to WeChat from the bottom share sheet fails badly when the picture address does not point at an image, for example when the server hands back a web page link. The sheet closes at once and the user is told nothing; in the worst case the background worker dies on a null bitmap. Sharing should instead end with a clear "request failed" toast whenever the picture cannot be loaded or the download errors. The image loading helper should also return the image it actually fetched, not whatever happened to be lying around.

Right now checkWeXinApp starts a worker thread for the chosen kind of share and dismisses the sheet straight away. The workers that download a picture open a stream on imageUrl and hand the result of BitmapFactory.decodeStream to the instance field bitmap. They then scale it to THUMB_SIZE with Bitmap.createScaledBitmap and recycle it. The stream is never closed. Only IOException is caught, and all the handler does is print the stack trace, so the user gets no feedback at all.

The real trouble is that decodeStream does not throw when the bytes are not an image; it returns null. The code then passes that null to createScaledBitmap, which throws an unchecked exception that the IOException handler never sees. So a URL that serves HTML, which is exactly what the server can give back for the invite picture, ends in an uncaught exception on a worker thread rather than a message. On top of that, bitmap is a field shared with the UI thread and the other workers, so two shares in a row, or returnBitMap running at the same time, can overwrite each other's picture.

My fix is to give each worker its own local Bitmap, in the URL branch of the first worker, in its logo branch, and in the image-message worker. I close the stream right after decoding. A null decode result gets turned into an IOException carrying the URL, so it goes down the same path as a network failure. I prefer that to adding a separate null branch in each worker because there is then exactly one failure path per worker. Both catch blocks call a small helper that posts ToastUtils.showAnimErrorToast with R.string.toast_request_failed through mActivity.runOnUiThread, because a toast cannot be shown from the worker thread. I am reusing the existing request-failed string so the text matches what other screens show for a failed request. I am not adding a new string.

returnBitMap has the same field problem in a worse form. It starts a thread and immediately returns the field, so the caller gets null or a stale image from an earlier download. I clear the field first, keep the thread, and join it before returning. That way the result is the decoded image, or null when the download failed or the bytes were not an image. The join does block the caller for as long as the download takes, so I still need to look at where returnBitMap is called from and whether that wait is acceptable there. If the join is interrupted, I restore the interrupt flag and return whatever the field holds at that point. The class comment has to change too: it should stop listing bitmap as state shared with the workers and say that a failed share shows a toast.

Edge cases I am keeping in mind. The logo branch decodes a bundled resource and cannot hit the null case from a bad URL, but it should still use a local variable. A URL that cannot be reached at all already throws IOException from openStream, and that now shows the toast too. A share that succeeds is unchanged: it still sends the request with the scaled thumbnail.

For the test, I want the realistic failure. I would route the invite-QR endpoint to return a web page address rather than an image, open the web content screen, tap the top-right share button, pick the WeChat entry in the dialog, and wait until the latest toast reads 请求失败，请稍后重试. The point is to pin down that a non-image picture ends in that toast and not in a crash or in silence. The existing moments-share test, which expects a sendReq log line, should keep passing to show that the normal path still works.